The generated table adapters for SetList and the other models import the condition-group, method and select query-builder types through cryptic single-letter class names. Those names make `exists` and `getPrimaryConditionClause` hard to read and maintain. They should refer to DBFlow's named SQL language types instead, with the same query behaviour as today.

In SetList_Adapter, `exists` returns false straight away when `model.id` is 0 or less. Otherwise it builds a select over an empty method array, restricts it to SetList with the primary condition clause, and checks whether the resulting count is above zero. `getPrimaryConditionClause` creates a clause through the static `r()` factory and adds an id-equality condition. Each of the three query-builder types is imported as a bare letter (`f`, `m`, `s`), so a reader cannot tell a condition group from a select. I plan to replace those three imports with `ConditionGroup`, `Method` and `Select` from `com.raizlabs.android.dbflow.sql.language`. The calls stay the same (`r()`, `a(...)`, `new Select(Method.a(...))`), so behaviour should not change, provided these named classes expose the same members. That needs checking.

This has to be done the same way in every generated adapter and container: SetListPartConfig, Chapter, Part, Recording, Group, Lyric and SetList_Container. The overridden `getPrimaryConditionClause` return type should then match the base class signature, which also needs a look. A test should confirm that `exists` still returns false for id 0 without querying, and true for a saved row.